When a comments link or feed URL points to a page that is not a feed (for example malformed HTML) or to a server that refuses the connection, loading throws instead of failing cleanly. The format fallback never tries the next format, and the comments screen should close with the standard error message rather than break.

Today FeedLoader.load returns NoChange on HTTP 304 or a matching StreamHash, and Failed on an HTTP error or a document of another format. Its Javadoc says network and XML errors are thrown, and the try block has only a finally that closes the download. A refused connection or a parser exception on something like unclosed HTML therefore escapes load. The callers probably loop over loaders expecting a Failed status, so one of these exceptions stops that loop and reaches the UI as an unexpected error.

I'll catch Exception in load, log it through ErrorLogger, and return a Failed result with a null feed. That folds these errors into the status callers already handle. I could make every caller catch, but keeping it in one place is simpler. The finally still closes the download. I'll update the Javadoc to say what now happens. The signature keeps throws Exception, so callers compile unchanged. A test should open CommentsActivity on a non-feed HTML page and on a closed port, then assert the activity is finishing and the standard error toast appears.